The filter data type SavedSearchModel2 has an unclear name. The trailing "2" says nothing about what it holds, and it sits next to the domain SavedSearchModel, which makes the two easy to mix up. It should carry a name that says it is the saved-search request payload, used consistently everywhere it appears, with no change in behaviour.

In this fragment, when no filter event value is present, the filter falls back to an empty SavedSearchModel2() before being passed to viewModel.applyFilter. The comment above it names the type too. The class lives in by.av.client.feature_filter.data and is threaded through FilterStorage, the listing and salon interactors, several view models, and the adverts API helper. Parts of the listing domain also import the domain SavedSearchModel, so the near-identical names are a real source of confusion. I'm renaming it to SavedSearchRequestModel, which matches how it is used: as the filter request payload.

A typealias would leave the confusing name alive, so I'm doing a full rename. That means updating the import, the fallback constructor call and the comment here, plus every other reference across modules. Anything persisted through FilterStorage probably doesn't depend on the Kotlin class name, but the serialization path still needs a look to confirm stored filters load unchanged. There's nothing new to test beyond the build compiling and the existing filter tests passing.